The shared game context is getting its fields renamed to descriptive names that match their types, replacing the short, inconsistent ones. The scene controller still reaches into the context under the old names, so it no longer builds against the renamed context. It should use the new names and keep doing the same job: resetting the scene, adding each entity once (with shadow registration when shadowed), and adding scene elements.

Right now `updateAll` resets `entityGrid`, `entityRegistry` and `elementRegistry` on the context. `updateEntity` adds an unattached entity to `entityGrid`, calls `track` on `entityRegistry`, and adds it to `shadowGrid` when `entity.shadowed` is true. `updateElement` passes elements to `entityGrid.addElement`. The context now names the grid `spatialGrid`, so grid calls move there. Entity tracking goes to `physicsEngine.addEntity`, and shadow registration goes to `entityManager.add`. The registry resets become `physicsEngine.reset()` and `bounds.reset()`. I still need to confirm that each of those methods exists with the expected meaning, especially `bounds.reset`. I could keep the old names as aliases on the context, but that leaves two names for one object, so I'm updating the call sites instead.

The control flow stays as it is. The grid is still cleared first, and the `attached` flag still guards against adding an entity twice. The shadow check still reads `entity.shadowed` rather than `flags.shadowed`. Other users of the context fields need the same renaming. Tests should check three things: calling `updateEntity` twice registers the entity only once; a shadowed entity reaches the entity manager and an unshadowed one does not; and `updateAll` leaves the grid, physics engine and bounds empty.